The account tab's signed-in rows need firmer checks. Today the sign-in test checks only that some of them appear after signing in, and leaves out the saved-locations row. It also never checks that any of them are hidden while signed out. A guest should not see account-only entries such as locations, wallet or upgrade, and these rows should show for a signed-in user.

Today the sign-in test in SignInTest starts the app signed out and only checks the login button text and the "please login" name text. After signing in as the customer it loops over account_info_line, change_password_line, my_wallet_line and upgrade_account and expects each to be VISIBLE. user_locations_line is never checked, and nothing asserts that these rows are hidden before sign-in. So a regression that shows them to a guest, or never shows the locations row, would slip through.

I'll define the row list once, now including user_locations_line. I'll assert every row is GONE in the signed-out state, then reuse the same list for the VISIBLE check after sign-in. Sharing one list means the two states can't drift apart. The fragment code that toggles these rows probably needs a look, to confirm it uses GONE rather than INVISIBLE when signed out and that it handles the locations row.